This is a tidy-up in MusicView with no change in behaviour. The javadoc on playingList wraps awkwardly. The loop that finds the playing song in a refilled pool calls uniqueKey() on the playing song again on every pass. The comment should read cleanly, and the loop should compute that key only once.

The javadoc on playingList breaks its line right after "compare it to", so the next line begins with "songList". I am only rewrapping it so the sentence reads naturally. Its wording, which says updateListUI and the card click handler compare by reference, stays the same. In the method that relocates the playing song inside a new pool, the loop calls playing.uniqueKey() inside the equals check on every element, even though playing never changes. I am pulling that into a local variable, key, before the loop and comparing each pool entry's uniqueKey() against it.

The behaviour should not change. The match is still the first index whose key equals the playing song's key. That slot is still overwritten with the playing instance, currentSongIndex is still updated, and the method still returns. This assumes uniqueKey() has no side effects and returns the same value each time, which I probably should confirm in Song. No test needs to change. Any existing test that checks currentSongIndex after a refill should still pass as it is.